IntroScreen, like several other screens, uses bare numbers where MIDP constants exist. It tests key 8 for the fire key and draws with anchor 20. Readers have to remember what these numbers mean. I want the named Canvas and Graphics constants used instead, with behaviour unchanged.

In IntroScreen's key handling, the branch that returns 22 checks whether `key == 8` or `WipeTransition.isFinished()`. The comment there says FIRE skips the rest of the wipe, so 8 stands for `Canvas.FIRE`. In the draw code, `ClipPainter.drawImageAt` places sprite 38 at `x + w - img.getWidth()` with anchor 20, which is `Graphics.TOP | Graphics.LEFT`. The constants have those same values, so swapping them in changes no behaviour. It only adds the two lcdui imports.

I could add local constants or a comment next to each number. Using the platform names directly is clearer, and it matches what the same cleanup does elsewhere. ResultScreen, StageScreen, GameUtil, SplashScreen and ClipPainter all move to `Graphics` names in this sweep, and comments that explained raw anchors become redundant there. Any test only needs to confirm that FIRE still returns 22 and that the sprite's placement is unchanged.